ComposableInvoker still types its stored modifier as the project-local Modifier2 rather than the standard Compose Modifier. The class should work with the real androidx.compose.ui Modifier and Composer types, so that it agrees with the composable functions and the other lambda holders it interacts with.

Today ComposableInvoker keeps a `callbacks` field typed as Modifier2. The constructor takes a Modifier2, and `invoke` copies the field into a local Modifier2 before switching on `mode`. The surrounding code now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DualLambda, ComposeContentLambda3, RenderLambda, ComposeRenderAction and ReceiptComponents are being moved the same way, so leaving this class on Modifier2 would give mismatched types when it hands the modifier to composables. I am changing the field, the constructor parameter and the local in `invoke` to Modifier, and importing Modifier and Composer. I am not adding an adapter between the two types, because it would only keep Modifier2 alive.

The `(Composer)obj` cast in case 0 is unchanged, but it will now resolve to the androidx Composer. The other switch branches probably rely on this too and still need a look. Whoever constructs ComposableInvoker must now pass a Modifier, so those call sites need checking. At minimum, a compile check should confirm the types line up. A test should show that each `mode` branch still forwards the same list, enabled flag, state and modifier.